In the date selection view's setup, the four text views (today, yesterday, all, date/time) are fetched with explicit casts to NoDoubleClickTextView that the compiler no longer needs and that lint flags as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

Right now the setup code assigns `todayView`, `yesterdayView`, `allView` and `dateTimeView` from `findViewById` with an explicit `(NoDoubleClickTextView)` cast on each. The neighbouring `bgLayout` and `dividerView` lookups already take no cast, so the view's own `findViewById` is probably the generic form that infers its return type from the field it is assigned to. That makes these casts pure noise, and they are likely what the redundant-cast warnings point at. I drop the four casts and leave the field types, the IDs (including `tv_yestday`) and the following `setOnClickListener(this)` calls alone. I'm not renaming the odd ID or touching the layout, since that would pull resource files into a cleanup that should stay local.

The edge case is a wrong view type in the layout. Runtime behaviour there is unchanged: the generic method still casts at the assignment, so a mismatch fails with the same ClassCastException as before. Nothing else needs to change. A test isn't really warranted beyond checking that the view still inflates and that the click handlers fire for each of the four text views.